The server-based locate task declares its request builder with the concrete ChannelRequest builder type. That ties it to one generated class, even though request builders are now meant to be used through a shared builder type. The locate task should work against that shared builder abstraction, and its behaviour should stay the same.

Right now ServerLocateTask gets a builder from ChannelRequest.newBuilder(). It sets no fields on it, calls buildChecked(), and passes the resulting ChannelRequest to a LocateHttpRequest whose reply goes to LocateCallback. Besides importing FeedBuilder, the only thing that needs to change is the local variable's declared type. I will declare it as the shared FeedBuilder type from the proto package instead of ChannelRequest.Builder, so this task no longer names the nested builder class. The other route would be to keep the concrete type and cast wherever it is needed. That works against the goal of using the common interface.

This only compiles if ChannelRequest.newBuilder() returns something assignable to FeedBuilder. It also needs buildChecked() to be declared on FeedBuilder with a return type that is, or is probably generic over, ChannelRequest. Those are the other pieces that still need a look. A test should confirm that the locate request is still built with no fields set, is sent, and that the reply still reaches LocateCallback and clears the locating state.